On the email settings screen, tapping the "get code" button again while the countdown is still running sends another verification email. Each tap restarts the request and the timer, so users get duplicate codes and the mail server is hit repeatedly. While a countdown is active, taps on the button should do nothing. Once the countdown ends or is reset, the button should work again.

The sendCode_number click handler in MailSetActivity always shows the dialog and calls LoginApi.sendMail with mailStr and type "3". On a "0" result it calls mc.start(). Nothing checks whether the MyCount timer is already running, and the button stays clickable during the countdown. A second tap therefore sends another mail and restarts the timer. I could disable the view with setEnabled or setClickable, but the code already drives the button's look through setText and setTextColor, and I don't want to disturb that. A plain boolean, isCounting, is a smaller change. It is set to true right before mc.start() on success and checked at the top of the click case, which simply breaks out.

The flag has to be cleared wherever the countdown stops or resets. That means the MyCount finish path, where mc.cancel() is called and the button text goes back to 获取, and the other place near line 110 that resets the text and cancels mc. If either is missed, the button stays dead. A failed send never sets the flag, so retrying after an error still works. Because the flag is only set once the server succeeds, two quick taps before the first response arrives can still send two mails. A test should check that a tap during the countdown makes no sendMail call, and that a tap after finish or reset does.